When the floating action menu is closed and then quickly reopened, the background shade can end up invisible and gone even though the menu is open. The fade-out's end handling still runs after the fade-in has started. Reopening must always leave the shade visible and fully faded in, however fast the user toggles the menu.

When the menu closes, the shadeView fade-out runs an ObjectAnimator from its current alpha to 0. A HideViewOnAnimationEnd listener is attached so the view becomes GONE when the animation ends and stops taking clicks. When the menu opens, the code sets the view VISIBLE and starts a new fade-in to 1f. Nothing stops the earlier fade-out. If the user reopens during the close animation, two animators run on "alpha" at once. The old one finishes later and its end listener hides the shade, so the menu is open with no shade.

I'll keep a reference to the current shade animator in a field and cancel it before starting the fade-in. Only the close path attaches HideViewOnAnimationEnd. Cancelling an ObjectAnimator still calls onAnimationEnd, so the cancel has to come before setting VISIBLE. That way any hide from the listener is immediately undone. The fade-in starts from it.alpha, so it continues from wherever the fade-out stopped. I also store the fade-in animator, which would let a later close cancel it. I'm not adding that cancel to the close path now, although it may be worth doing. A test should toggle close then open within animTime, let the animations run out, and assert that shadeView is VISIBLE with alpha 1.